The favorites screen no longer compiles because the response body from the web service call is now treated as possibly null. Loading the favorites list and deleting a favorite both need to build again and behave exactly as before.

In `FavoritesPresenter`, both `onResponse` callbacks already guard with `response!!.body() != null`. They then call `response.body()` a second time to reach `body.favoritesResponse.favoritesResult` or `body.delFavoriteResponse.delFavoriteResult`. Kotlin cannot smart-cast the result of a function call, so with `body()` typed as nullable (probably because of how `GenericResponseEnvelope` is now exposed through Retrofit), the second dereference fails. I could bind the body to a local `val`, or restructure with `?.let`. For now I am asserting with `!!` at the second call, because the null check sits right above it. I am assuming `body()` returns the same stored value on each call, so the assertion cannot fire, and this keeps the edit to the two expressions.

The null-body branches stay as they are. On delete, a null body still shows nothing and leaves the list alone. Other presenters that read `response.body()` the same way probably need the same fix, and I still need to check them. Tests should pin down a few things: an empty `favoritesResult` shows the no-data state, a delete status of "0" shows the server message and keeps the list, any other status reloads through `getFavorites`, and a null body changes nothing.